The XStream-backed option handler accepts whatever class an XML file names, not just something that fits the target field, so a file can yield an unrelated object. It also leaves the file open after reading it, and a converter that cannot be instantiated is only logged while loading carries on. Loading should accept only the field's type, close the file, and fail on converter errors.

Right now the handler builds an XStream with annotation autodetection, registers converters from any Options found on the field or its type, and then calls fromXML on a FileInputStream that nobody ever closes. Nothing limits which classes that XStream will build, so a file naming some arbitrary class is deserialized and passed to addValue. When a converter's InstantiationException or IllegalAccessException is caught, the code logs it and continues, so the field can be filled with data the requested converter never touched. I'll call allowTypeHierarchy(field.getType()) so only the field's type and its subtypes get through, and rethrow both converter exceptions as StringScanException.

For the stream, try-with-resources is the obvious fix. Because close can throw IOException, the catch widens from FileNotFoundException to IOException and the import changes with it. Primitive-typed fields probably need a separate check later. The test should show a converted String loading correctly, with an Upper converter giving "ABC" from "abc", and then show that rewriting the same file to name a different class makes the same option throw ForbiddenClassException instead of setting a value.